Right after EventManager starts the shared LE send thread, it begins issuing requests. The send thread builds its handler inside run(), so anything sent before that happens is silently dropped. The first events must reliably reach the DataEncoder instead of being lost at startup.

At present, LeSendEventThread creates mSendHandler in run(), just before Looper.loop() blocks. EventManager.initEventManager() calls start() only when the thread is not alive, then goes straight on to set up ConnectionLeManager, and the first requests follow at once. start() can return before run() has executed, so that is a race. If a request arrives while mSendHandler is still unset, it is dropped. My plan is a one-shot CountDownLatch. run() counts it down once the handler exists, and a new awaitSendHandler() method blocks on it. If the wait is interrupted, I restore the interrupt flag and return rather than hang.

I prefer this to making the send path queue, spin or check for null, because it removes the race at its single point of origin. The cost is a brief block in initEventManager. When the thread is already alive, EventManager skips the start and does not wait, which is probably fine because a running thread has probably built its handler already. That still deserves a look. A test should start the thread, await the handler, send immediately, and confirm the event reaches the DataEncoder.